The height-maximum adjustment for imperial and US customary units uses variable names that talk about a "minimum" and a "min value" even though it only works with the maximum. Anyone reading it is misled. Clearer names are wanted, with no change in behaviour.

When the units are BRITISH_IMPERIAL or US_CUSTOMARY, the method splits the maximum centimetres into feet and inches using HeightFormatter. It converts those back to centimetres and takes the overshoot, clamped at zero by Math.max. It returns the maximum minus that overshoot. The logic matches the comment: a maximum of 250 that round-trips to 252 yields 248. The names do not match. minValueMaximumInFeet, minValueMaximumInInches and minimumInInches suggest a minimum is involved, which makes the subtraction hard to follow. I will rename them after what they hold: the feet part, the inches part and the round-tripped maximum. No logic changes.

There is no edge case to handle. When the round trip comes out at or below the maximum, the clamp still returns the maximum unchanged. A test should check that a maximum of 250 still gives 248 and that the non-imperial path is unaffected. Other names in the project mislead in the same way and get the same treatment. shouldBeLess and shouldBeMore carry "should not be" messages. oneObjectJSONArray in WeightDataSource is a JSONObject.